The order-state content interface makes promises that the real view cannot keep. Most of its view getters, and the two views passed to setupViews, are marked non-null, yet they are null while the detail view is detached. The crew-select callback is a raw Function2 with no argument or return types. The second callback of setFormState is typed and named as a click handler, but callers need it to supply the current order. Callers in Kotlin or under null analysis trust these types and can crash or misuse them. The contract should describe what actually happens.

Today BundleSimpleStateContentView marks getMap, getTopView, getDetailView, getAddressesView, getAttributeView, getBundleSelectView, getSelectCrewTypeView, getCommentView, getAttachedView and getAllContainerView as @NonNull. Its class comment says views marked non-null must never be null, and getTransporterView is described as the one exception. setupViews also requires non-null addressesView and driverView. The view is not like that: these views are absent while the detail view is detached. A Kotlin caller reads @NonNull as a platform-free non-null type and skips any check, so a detached state turns into a crash far from its cause. That mismatch is the root problem.

One option is to keep @NonNull and make implementations hand back placeholder views or throw while detached. I would rather make the annotations honest. Placeholders hide a real lifecycle state, and throwing pushes the same failure elsewhere. So the affected getters and the two setupViews view parameters become @Nullable. The class comment changes to say the getters give null while detached, and the setupViews comment says the same of the two views. repositionTime stays nullable and onRepositionTimeTime stays required. getMainContainer is left unannotated, as it is now. The separate comment on getTransporterView no longer fits and goes.

setCrewSelectHandlers takes a raw Function2, and its doc admits that neither argument types nor return type are fixed. I want Function2<Integer, CrewInfo, Unit>, which needs the CrewInfo import from the crews provider models, so the compiler checks the lambda. One neighbouring view interface is being typed the same way. setFormState's second parameter is Function0<Unit> named onClick, but what it should provide is the order. It becomes Function0<JaldaToOrder2> named orderGetter, using the JaldaToOrder2 import that is already there. Its @NotNull stays as it is.

These are signature changes, so every implementer and caller has to follow. The implementing view must match the new setFormState and setCrewSelectHandlers types. Callers of the getters probably need null checks or safe calls where they now dereference directly, and the places that call setFormState and the crew handler need reviewing. A test should pin down three things. While detached, the getters return null and setupViews accepts null views without failing. The crew handler receives an Integer and a CrewInfo. setFormState's getter returns the current JaldaToOrder2.